Choosing a quality in the episode list can play the first resolved link with wrong metadata: the source title goes into the wrong field of the playback request and the stream-format field gets no proper value. The player should get the source title and a zero in those fields.

When the link resolver returns qualities, this callback builds a request with `PlaybackRequest.create` for `qualities.get(0).url`, hands it to `playEpisodeRequest`, and turns on autoplay. The long positional call puts `this.quality.getSourceTitle()` in the eighteenth argument, right after the run of nulls. Other callers put the HLS value from `getHls` in that slot, and `PlayerController` passes a 0 there. So the title probably lands in the stream-format field, and the field after it, which other call sites fill with a host or server name, stays null.

I'll fix the argument order: 0 in the eighteenth slot and the source title in the nineteenth. I'll keep `create`'s signature, because many callers depend on it. Other call sites have the same kind of mistake and need the same care. `StreamOptionClickListener` puts the IMDb id in the wrong place, `PlayerController` swaps the stream URI and artwork, `DispatchClickListener` puts the host one slot early, and `MediaAdapter` passes the quality where a string is expected. A test should build a request through this path and check that the source title and a zero format flag reach their own fields, with the URL and subtitle unchanged.